The click helper and the app configuration object are each imported from different old packages across the codebase, such as `clicks`, `config`, `appconfig` and `settings`. Every file should use the single current location, `app.notification2.onClick` and `adex.config.AppConfig`, so the project builds consistently and callers stop depending on stale packages.

This file, which uses a `PodcastBinding`, pulls `onClick` from `clicks` and `AppConfig` from `config`. Other files reach `AppConfig` through `appconfig` or `settings`, and the view helpers `gone`, `visible`, `dpToPx` and `hide` through `extensions`. The helpers and config now live in `app.notification2` and `adex.config`. Any file still importing the old paths probably fails to resolve them, or binds to a duplicate. Because I'm only repointing imports, the code that uses `onClick` and `AppConfig` stays exactly as it is.

I could leave type aliases or re-export shims in the old packages. That would keep several names alive and hide where the code really lives, so I'd rather fix each importer directly. The edge case to watch is whether the relocated `onClick` and `AppConfig` keep the same signatures and members this file uses, which I still need to check. I also need to check the unshown files for leftover `clicks.`, `config.`, `settings.` and `extensions.` imports of moved symbols. The test is simply that the module compiles and the click handlers still fire.